The collapsing title's text-and-style value goes by two different names, TitleSpec in the account screen and CollapsingTitleState in the loading screen. Callers should share one consistently named type, so the collapsing-title API is easier to learn and use the same way everywhere.

Today the account screen's ActionButtonContent builds the title it hands to CollapsingTitleDefaults.CollapsingTitle with a TitleSpec. That TitleSpec wraps the resolved screenTitle string and MaterialTheme.typography(f).title. The loading screen builds the same kind of string-plus-style pair as a CollapsingTitleState. Two names for one concept invite confusion and drift. I am settling on CollapsingTitle in app.collapsing as the single type.

The edit here is mechanical. I swap the import and construct CollapsingTitle with the same two arguments. Every other argument stays as it is, including the trailing 3072, 0, 1911 values and the title lambda. The type itself and other call sites across the project also need updating, and I still need to search for leftover TitleSpec or CollapsingTitleState references. A compile check plus an existing screen test confirming that the account title still renders the screenTitle text with the title style should be enough.